Crafting and enchanting windows open too small. Their contents are filled in from a server reply after the window is created, so they stay clipped at their original size. When such a window opens, it should grow to show everything, without extending beyond the area that holds it.

GameFrame is a JPanel acting as an in-game window with a title label and two buttons. Its size is fixed when it is made. A crafting or enchanting window gets its components later, when the reply arrives, so its preferred size grows but its actual size stays as it was. I want to fix this in GameFrame itself, not in each caller that builds content from a reply. That way every window gets it. Overriding setVisible is a good hook, because opening the window is when the content has to show.

I only resize when the window changes from hidden to visible and has a parent. Showing it again while it is already visible leaves its size alone. Each dimension is the larger of the current size and the preferred size capped at the parent's width minus getX and height minus getY. So the window never shrinks and never grows past its parent's edge. A test should open a frame with content added after construction and check both results: it grows to fit, and it stops at the parent's bounds.